Generating an HTML or PDF report leaves the output file open. Each of the report methods opens a stream for the report file but never closes it, on success or on failure. On some platforms the report file then cannot be opened, replaced or deleted while the application is still running, and repeated report generation uses up file handles. The file should always be released once a report is written or has failed, and the existing error reporting to stderr and the cursor reset should keep working as they do now.

In showHTML and in the two PDF methods (createPDF and the one above it that also sets the wait cursor), a FileOutputStream is created inside the try block as a local variable. Any exception in report filling or exporting is caught, printed to stderr and swallowed. Nothing ever calls close on the stream, so the handle stays open until garbage collection finalizes it, if it ever does. Because the variable is declared inside the try, a finally block cannot reach it, which is probably why nobody closed it.

I'll move the declaration above each try, initialized to null, and close the stream in a finally block. In the PDF methods a finally already resets the cursor, so the close goes into that block next to the reset. showHTML gets a new finally. I considered try-with-resources, but it would change the structure of each method more, and I'd have to check which Java level the project targets. A small private closeQuietly helper taking a FileOutputStream keeps the three call sites short. It skips null, which covers the case where the FileOutputStream constructor itself throws, and it catches the IOException from close and prints its stack trace. That matches how these methods already handle errors and keeps close failures from escaping the finally. The helper needs IOException imported if the file doesn't already import it.

One edge case: if the export code already closes or flushes the stream internally, closing it a second time is harmless. A test should generate a report, then check that the output file can be deleted or renamed right away. It should also check that a failing report, for example with bad parameters, still releases the file and leaves the cursor at the default.